The image package item view holder no longer compiles against the updated section action handler and the item header binder API. Both the subtitle click and the header binding need to work again. Tapping the subtitle should still open the item's section link, and header rendering should stay as it is.

In PackageItemImageViewHolder, the subtitle click handler passes a bound method reference, actionHandler::openSectionLink, into let on the optional sectionLink. bind() calls itemHeader.bind(imageItem). The surrounding code is moving to a revised handler and header API. Other holders already call openSectionLink through an explicit lambda, and the header binder's entry point for package items is probably now bindPackageItem. Because of that, the old reference and the old bind call probably no longer resolve. A bound reference can break when the target is overloaded or its signature changes. A plain lambda that calls actionHandler.openSectionLink(it) avoids that and matches CarouselCoverHolder.

The behaviour has to stay the same. A null sectionLink still does nothing, and the item click and the footer binding are untouched. I still need to check that bindPackageItem accepts an ImagePackageItem and draws the same header as before. A quick test should confirm two things: tapping the subtitle with a link calls openSectionLink exactly once, and tapping it without a link makes no call.